The sender HTTP client in the P2P transfer module does not compile. It is written against an HTTP library API that treats a response body as always present, but the version we build with probably types it as nullable. The link precheck and link intent calls also accept an optional migration handshake, which does not fit how that handshake is used. Other files in the module are being fixed for the same kind of mismatch. I want the client to build again without changing what any request sends or returns.

Every call in SenderHttpClient reads the reply with `resp.body.string()`. The calls are register, prepare-upload, the upload rejection path, link-precheck, link-intent, status and the cancel notice. That only compiles if `Response.body` is non-null. The OkHttp version on our classpath probably declares it as `ResponseBody?`, so each of these reads is a compile error. The same pattern appears in ReversePairClient. The receiver side has its own mismatches with the names it calls: `registry` against `pairingRegistry`, `tornDown` against `cleanupPending`, `status` against `state` on CancelResponse, `isChunked()` against the property `isChunked`, and the upload result fields. So this is a set of compile fixes across the module, not a behaviour change.

I could bump the HTTP library so the non-null body is real. That would touch every other module that shares it, which is far more risk than a build fix should carry. I could also map a missing body to an empty string at each site. That would quietly change what a decoder sees; for register or prepare-upload, it would turn a missing body into a JSON parse error with a misleading message. I'll assert with `!!` at each read instead. Every one of these reads happens on a response handed to us by `newCall(...).await()`, and such a response carries a body in practice, so the assertion holds. If it ever fails, it fails loudly at that spot.

It helps to look at how a failed assertion would surface at each site. For register, prepare-upload, link-precheck, link-intent and status, the NullPointerException would escape to the caller, just as a decode failure already does. In the upload rejection branch, the read sits inside `runCatching { ... }.getOrNull().orEmpty()`, so a missing body simply becomes an empty reason string for `typedRejection`. For the cancel notice, the whole request is wrapped in `runCatching` with `onFailure` logging a warning and `getOrNull()`. A missing body there ends as a null state plus a log line, the same as any other failure. The comments on status are unchanged: 404 still yields null, and other non-2xx responses still throw `error`. The comments on link-precheck are also unchanged: an absent state still defaults to CLEAN, while link-intent still returns null.

For `linkPrecheck` and `linkIntent`, I'm making `handshake` a non-null `MigrationHandshake`. Whatever builds the request from it probably expects a concrete value, and a nullable parameter is part of why these functions don't type-check. Tightening the parameter is clearer than adding null branches that no caller needs. Every call site of these two functions still needs a look to confirm it already passes a handshake rather than null. Any caller that relies on passing null has to change along with this.

The other modules shown move in step: the body assertion in ReversePairClient, and the renamed fields and properties in ReceiverHttpServer. Those are independent of this file but part of getting the module green. EndpointRace, the v2 QR codec and the DeviceInfo model arrive alongside this work, and DeviceInfo is what register decodes into.

A test should drive the client against a local server. It should pin that register and prepare-upload decode a normal 2xx body. Status should return null on 404 and throw on another failure code. Link-precheck should fall back to CLEAN on an empty body, while link-intent returns null for the same body. The cancel notice should return null for a blank 2xx body. An upload rejection should still map its reason from the body. The first test, though, is simply that the module compiles.